When a driver opens a cancelled order's record and taps "order detail", the app always opens the shipper's order detail screen. A driver should land on the driver's order detail screen instead, and shippers should keep getting their own.

In ShipperCancelOrderDetail, the tv_order_detail click builds an intent carrying "OrderId" (mOrderId) and "OrderType" (mOrderState). It always starts ShipperOrderDetailActivity. This screen probably serves drivers too, since the complaint screen now checks user type to show the other party. So a driver who taps through ends up in the shipper's view of the order, which is the wrong side. The fix is to choose the target by role with UserUtils.isUserRoleDriver(): DriverOrderDetailActivity for drivers, ShipperOrderDetailActivity for everyone else. The extras stay the same.

I branch only the target class and do not build two intents, so both paths get identical extras. One thing still needs a look: whether DriverOrderDetailActivity reads the "OrderId" and "OrderType" keys and understands mOrderState the same way the shipper screen does. A test should log in as a driver, open a cancelled order record, tap the order detail entry, and assert that DriverOrderDetailActivity starts with the right order id. A matching shipper case should still reach ShipperOrderDetailActivity.